When doclinks are copied from each source record, the DOCLINKS set opened for that source is closed only when the copy succeeds. If setting a value or adding a new link throws partway through, the set stays open and leaks. It should be closed in every case.

For each entry in sources, the method builds a where clause with sqf, then gets a DOCLINKS set through getMboSet using the woDoclinks user info. It sets the where clause, resets the set, walks the matching source links and adds a new link for each, copying fields such as docversion. Only after that does it call sourceLinks.close(). Any exception thrown by setWhere, reset, the iteration, add, or a setValue call skips that close. The open set then holds on to its resources until something else cleans it up, which is probably never.

I plan to wrap everything after getMboSet in try and call close() in a finally block. Setting the where clause and resetting both belong inside the try, since either can throw once the set exists. The exceptions still propagate to the caller unchanged. A test should force a failure while the links are being copied and then check that close() was still called on the source set.